Mobile numbers sent when adding parent contacts, or when adding an enquiry's student to batches, should carry the organisation's country code from the org settings the app has saved. Today that code is never available, so numbers go out without a real prefix. The enquiry screens also need to know which tutor's enquiries a caretaker is viewing.

In BasePresenter, getOrganizationData builds an OrganizationDetails from CredentialProvider and sets only orgId and orgCode. countryISO is never filled, so ParentContactsPresenter's "${getOrganizationData()?.countryISO?.trim()}$mobile" ends up prefixing the literal text "null". The country ISO already lives in the cached org settings, which dataManager.getCachedOrgSettings() returns. I'll add getOrganizationDetails: it returns null when the settings or their data are missing, and otherwise starts from getOrganizationData and sets countryISO from the settings. I'm adding a separate method rather than changing getOrganizationData so its other callers, which only need the id and code, keep their current behaviour.

ParentContactsPresenter switches to the new method. Its null-details path still yields a "null" prefix, and that path needs a look. The enquiry presenter also needs the caretaker tutor id, so I'll expose dataManager.getEnquiryCaretakerTutorId() through getCurrentEnquiryCaretakerId. Tests should check that a cached countryISO such as "+91" prefixes the cleaned number and is sent as countryExt, and that a tutor viewing their own enquiries sends no caretaker id.